The teacher course popup menu (the one offering options such as "签到" sign-in for a lesson) uses an adapter that does not fit the teacher-side popup. The menu should render its TeaCoursePopBean entries through the teacher popup adapter, so that it looks and behaves like the other teacher popups.

CoursePopWindow builds a list of TeaCoursePopBean items, including the "签到" entry with type "2". It binds that list to a MessHeightListView through a CoursePopAdapter built from the activity and popBeans. The beans are teacher-specific, and the teacher-side popup adapter, TeaPopAdapter, is the one meant for them. So I am switching the field type, the import and the constructor call to TeaPopAdapter. I am keeping the same constructor arguments and leaving the item-click listener alone.

What I still need to check: TeaPopAdapter takes (Activity, List<TeaCoursePopBean>) and renders the same fields. The click handler probably reads items from popBeans or from the adapter by position, so the item order and types have to stay the same. I also need to see whether CoursePopAdapter is used anywhere else, or whether other changed files remove or rename it. A test should open the popup and confirm that every entry, sign-in included, shows up and sends a tap to the right action.